The Nothing Ear widget configuration screen no longer compiles. The shared list adapter now hands its item callback the position along with the holder and data. The view model also exposes its list-refresh signal as a property rather than a getter. The screen should be brought in line with both so it builds and behaves as before.

This activity builds a CommonAdapter over viewModel.dataList. Its item lambda takes holder and data, binds the data, and wires the device pick. That pick passes the model id, address and widget id on, then returns RESULT_OK and closes. The adapter's callback now takes a leading argument, probably the position, so the two-parameter lambda no longer matches. The observer calls viewModel.isFreshListView() as a function, but the view model now exposes it as a property. I add an ignored first parameter, since this screen only needs holder and data, and I read isFreshListView as a property. I could route through a position-aware overload, but that would add code with no gain.

Other callers of CommonAdapter and any other users of isFreshListView probably need the same update, and I still need to check them. The refresh flow stays as it is: a 100 ms wait off the main thread, then notifying the adapter on Main. A test should confirm that picking a device still returns RESULT_OK with the right widget id, and that the list refreshes when the flag turns true.